When the server's reply body can't be parsed as JSON, the connection thread reports nothing to its handler, so the caller never learns the submission failed. Also, the canned-reply path leaves the thread's Looper running. Parse failures should reach the handler as an error, and the thread should end.

Right now `process` parses `rev` as JSON and sends a message to `mhandler` only when parsing succeeds. In the `JSONException` branch it just prints the stack trace, so a malformed body produces no message at all. Any UI waiting on `mhandler` stays stuck with no feedback. I'll fill in the existing `msg` in that catch block with `what = 1` and a readable error string, "服务器传参异常！", then send it. That way the handler's existing `what` switch sees a failure code instead of silence. Reusing `msg` also keeps a single message per call. I still need to check that `msg` is obtained before the `try`, so it is in scope in the catch, and that the handler treats `what` 1 as a failure.

In the branch that feeds the canned `{success:true,msg:提交成功}` reply, the thread processes it and then keeps its Looper alive. The comment says it stays alive until `mhandler` quits the Looper, which probably doesn't happen here. Calling `Looper.myLooper().quit()` right after `process(rev)` lets the thread finish. This is probably safe because `process` only posts to `mhandler`, which likely runs on another thread's Looper; that still needs a look. A test should feed an unparseable body and expect exactly one message with `what` 1 carrying that text. It should also confirm the canned path delivers its success message and the thread terminates.